The ads module doesn't build against the real AppLovin MAX SDK. Its imports and type references point at a `com.aappll` package with lowercase names like `aappllSdk` and `aappllPrivacySettings`. Nothing in the SDK artifact we depend on matches those names, so the SDK classes we actually use can't be resolved. I want the manager, its helpers, the Java listener and controller classes, the tests and the example to refer to the SDK by its real names. Initialization, consent handling and the Crashlytics version key should behave exactly as they do now. This blocks building and shipping the ads module.

The startup code in `AdsManager` does several things with the SDK. It builds an `aappllSdkSettings` from the application and fills in extra parameters for disabled adapters and ad units. It obtains an `aappllSdk` instance from the key in `ads_settings` and sets the mediation provider to "max" and the user identifier. It then suspends on `initializeSdk` until the configuration callback arrives. After that it pushes consent through `aappllPrivacySettings.setHasUserConsent`, but only when the AdMob consent UI is off or the custom GDPR popup is in use. It also records `aappllSdk.VERSION` under the Crashlytics key "maxsdk_version". The logic is fine. The problem is that every one of those type names, and the `com.aappll` package they are imported from, is wrong: the MAX SDK we link publishes `com.applovin.sdk.AppLovinSdk`, `AppLovinSdkSettings`, `AppLovinSdkConfiguration` and `AppLovinPrivacySettings`, and the `Max*` types under `com.applovin.mediation`. As written, the module can't resolve any of them.

The fix is to point every reference at the real package and class names and change nothing else. I considered adding typealiases or thin wrapper classes named like the current ones, which would keep the call sites untouched. I'm rejecting that. It would keep a second, invented vocabulary for the SDK alive, and the Java files in the package can't use Kotlin typealiases anyway. Renaming at the use sites is mechanical, and afterwards the code reads the same as the SDK's own documentation.

Not every class moves one-to-one. `MaxAd`, `MaxAdFormat`, `MaxError`, `MaxNetworkResponseInfo`, `MaxAdWaterfallInfo`, `MaxMediatedNetworkInfo` and `MaxRewardedAdListener` live directly in `com.applovin.mediation`. The ad objects themselves live in the `com.applovin.mediation.ads` subpackage: `MaxAdView`, `MaxInterstitialAd` and `MaxRewardedAd`. The native ad loader and view stay under `nativeAds`. I have to get those subpackages right file by file, not by blind substitution.

Beyond `AdsManager`, several other places need the same update:
- the Java `SdkInitListener` implements the nested `SdkInitializationListener` interface and receives the configuration in `onSdkInitialized`; I'll also give that parameter a plain name, `configuration`, instead of one that mirrors the old class name.
- `InterstitialController` holds an SDK field and takes the SDK as a constructor argument.
- `AdLoadTask` holds a `private val sdk`.
- the rewarded-ad flow imports the rewarded classes.
- the example prints the consent state.

There are probably more call sites in files I haven't opened yet, so I'll search the whole project for the old package prefix rather than trust a partial list.

One edge case is easy to miss. `AdFormatsTest` reaches into `MaxAdLoadStateMap` through a synthetic switch-map field. That field's name embeds the fully qualified enum path, currently `$SwitchMap$com$aappll$mediation$MaxNetworkResponseInfo$AdLoadState`. Once `AdLoadState` comes from `com.applovin.mediation`, both the field name and the test's reference have to change to the `com$applovin$mediation` form. Otherwise that assertion won't compile. The `suspendCancellableCoroutine` block's explicit `CancellableContinuation<...>` type parameter also needs the new configuration type.

For tests, the existing `StartTest` assertions are the right pin and only need their imports and references renamed:
- `maxsdk_version` equals `AppLovinSdk.VERSION`.
- consent ends up true in the default case.
- `theAdMobConsentUiWithoutACustomPopupKeepsConsentFromTheSdk` still gets false for no consent without the AdMob UI, and null when the AdMob UI is on without a custom popup.

If those pass unchanged apart from names, along with the `AdFormatsTest` switch-map check, the rename hasn't altered behaviour. The whole module compiling against the real SDK is the main signal.